The Lua payment bridge in IHPay is broken. Its callback types still come from the old callback package, which the SDK now keeps under paycallback, so it no longer builds. Two of its calls also reach the wrong AccountHelper methods: the app-installed check and the product query. Both should call the AccountHelper entry points meant for them, so Lua scripts get correct results.

IHPay imports AppInstalledCallback, IapListener, PayCallback and PayListener from callback, but the pay callbacks now live in paycallback. AccountHelper and the new pay service import them from there, so IHPay has to follow. Beyond the imports, isAppInstalledForPayChannelType passes an AppInstalledCallback to AccountHelper.payWithChannel. That is the payment entry point, not the installed-app check. The product query near line 174 sends skuIds, productType and a PayListener to querySkuDetails. The new PayService shapes querySkuDetails around a single skuId and a SkuCallback, so a list-plus-listener call probably no longer fits there.

I'll switch the first call to checkAppInstalled and the second to restoreProducts. I still need to confirm that AccountHelper has both methods with signatures that take _context, a channel or id list, a type, and these callback types. I'm only rerouting calls, so the Lua callback plumbing through Cocos2dxLuaJavaBridge stays unchanged. A test should pin down that an installed-check reports its code and message through the Lua callbackId, and that a query failure reaches onQueryFailed.